When a user dismisses a rewarded ad on the theme detail screen, the app keeps holding the same ad object. This happens both for the first ad and for the "one more ad" flow. A later attempt may then try to reuse an ad that has already been shown. After a dismissal, the screen should stop treating that ad as available, so the next attempt gets a fresh ad.

In ThemeDetailInfoActivity there are two dismissal paths for the rewarded ad. Both log a "rewarddismiss" analytics event and show the watch_ad_dismiss toast, and the second also dismisses its dialog. Neither touches mRewardedAd, so the field still points at an ad instance that has already been presented. Rewarded ads are generally single-use. Any code that checks mRewardedAd for null before showing or loading probably concludes an ad is ready and tries to show the spent one again, which fails or does nothing.

I'll set mRewardedAd to null in both dismissal handlers, right after the analytics call and before the toast. Clearing it at the point of dismissal keeps the fix local, and I don't need to rework the load logic. I still need to check whether something reloads the ad when mRewardedAd is null. Otherwise the next tap might find no ad at all. A test should dismiss the ad in each flow and confirm that the next request loads a new ad instead of reusing the old one.